The face-improvement grid on the face recognition screen reads the person through old accessors that no longer match how the screen now loads the person. Clearing the selection may reset a different face list than the one the grid shows, and thumbnail keys use an old id accessor. The adapter should use the same person data as the rest of the screen, so selection and thumbnails stay consistent.

The activity now builds its FaceItem from FaceManager.findFace and reads everything through person.face: getPolicy() for the improve items, getFaceName() for the labels. FaceListAdapter still goes through person.info. In clearSelection it walks getFaceInfo().getFaces(), while the activity fills the grid from the policy items. So the list whose selected flags get cleared is probably not the list the grid displays. The thumbnail ThumbKey is built from info.getId(), and the inflater uses IPCamApplication.c(). I'll move all three to the accessors the other adapters and utilities now use: getPolicy().getItems(), face.getPersonId(), and IPCamApplication.getAppContext(). This matches FaceEditAdapter rather than keeping a second path to the same data.

The null check stays. A person whose policy hasn't been fetched yet (the activity fetches it later in that case) must make clearSelection a no-op, as today. The placeholder key with empty strings for items without data is unchanged. A test should check that clearSelection resets selected on exactly the policy items handed to setItems, and does nothing when the policy is null. It should also check that thumbnail keys carry getPersonId. Whether any other code still uses person.info needs a look.